Long-term validation of CAdES and XAdES signatures ignores what archive time-stamps prove. A signature whose signer certificate is revoked later, or whose digest algorithm has since become outdated, is reported as failing for lack of proof of existence (REVOKED_NO_POE, CRYPTO_CONSTRAINTS_FAILURE_NO_POE), even when a valid archive time-stamp from before that event covers it. Long-term validation should accept such signatures. An archive time-stamp whose imprint no longer matches must still prove nothing.

Under LONG_TERM, a revoked signer whose signature was made well before the revocation fails with REVOKED_NO_POE. A signature using a digest algorithm outdated since yesterday fails with CRYPTO_CONSTRAINTS_FAILURE_NO_POE. Probably the long-term path draws proof of existence only from the signature time-stamp, or from none, and does not take the earliest verified archive time-stamp as a point in time before which the signature and its validation data existed. That is the whole purpose of archive time-stamps, so this is the missing step.

The key choice is that an archive time-stamp counts as proof of existence only when its hash-imprint check passes. A stamp that is present but no longer matches its data must give nothing. Otherwise any signature carrying a stale stamp could claim an early existence time. For CAdES I can test this by replacing the CRL set with an empty store after archiving, which changes the archived content. For XAdES, inserting whitespace into the CRLValues element has the same effect. In both cases the result should fall back to REVOKED_NO_POE and not fail some other way. The proven time must also feed the crypto-constraints check, so that an algorithm is judged at the archive time and not at the present.

The CAdES test signs at -49 h with a revoked certificate, checks the NO_POE result, archives at -48 h, and expects TOTAL_PASSED. It then repeats this for SHA-1, configured as outdated from -24 h. A matching XAdES test pins the same behaviour through XAdESFixture, using detached signatures with imprint cases.